The font type used across the report and PDF code has an unclear name, Font2. It says nothing about what the type holds, which is a face plus a size and style taken from a list of families. Callers also reach it through several overlapping helpers. I want a descriptive name used the same way everywhere, including in the evaluation detail report's font setup, so the rendering code is easier to read. Report output must stay unchanged.

In EvaluationDetailReport the heading, subheading, title, text and header fonts each start from a PdfMerger base font, such as smallFont, normalFont, largeFont or mediumFont. Each one then gets only its size from a setting through withSizeOf and getIntOrOne(eva). The variables are declared as Font2, a name that explains nothing. Other callers mix Font2.withSize, Font2.resized, Font2.restyled and withSizeOf for the same operations. Renaming the type to FontFamily fits what it models. In this file the work is only the declared types of the five locals. The construction calls, the PercentSize line spacing and the section ordering stay as they are.

Since the type is renamed rather than wrapped, every use must move at the same time. That covers the PdfMerger return types, the parameters of AbstractReportBase.assignSettings, the CoverPageWriter and ReportWriter fields, and the AnswerSheetPdf builders. Those builders settle on withSize and withStyle instead of resized and restyled. The mapper accessor getMean also becomes createFontMapper. I still need to search for leftover Font2 references and make sure nothing else depends on the old helper names. A test should confirm that the fonts built for each report keep the same face, size and style as before, and that a setting read through getIntOrOne still controls the size.